The bluetooth-off test in BandBindingTest toggles the adapter by hand. It reaches into Robolectric shadows and builds the state-change broadcast itself. That is noisy, and it pulls Android internals into a test that should read like user steps. I want phone conditions such as bluetooth on or off to be set through the same screen-level test helper the rest of the test uses.

Right now withBluetoothOffTheUserIsAskedToTurnItOn gets the BluetoothAdapter from the BluetoothManager system service. It calls shadowOf(adapter).setEnabled(false), and later setEnabled(true). After that it sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON, so the activity notices the change. Every test that needs bluetooth state would have to repeat that pairing of shadow and broadcast. If a test forgot the broadcast, it would quietly leave the activity out of step. I'd rather have the test say screen.phone("bluetooth", "off") and screen.phone("bluetooth", "on"), in the same style as screen.start and screen.click. The helper then does both the shadow toggle and the broadcast in one place.

The helper lives in the screen test class, a file I still need to update. It must keep the current behaviour: "off" disables the adapter, and "on" both enables it and broadcasts STATE_ON. Otherwise the until() wait on lv_devices having one entry would hang. Once the test no longer uses them, the BluetoothAdapter, BluetoothManager, Context and Intent imports can go. The test itself still pins down three things: the toast shows turn_on_bluetooth_tips, EnsureDeviceNearbyActivity stays in front, and after turning bluetooth on the device list fills.